In the MDX boolean term node, the filter-pushdown checks compare node types against bare numbers such as 501077, 501075, 501056 and 501055. Nothing in the code says which node kind each number means, so a reader has to look them up. A typo would also go unnoticed. Other runtree and MDX classes share the same habit. I want these type checks to use the project's named node-type constants, so the intent is readable and the values come from one place. Behaviour must stay exactly the same: the same trees must be accepted or rejected for pushdown.

`XMdxBooleanTerm` decides whether a filter can be pushed down by walking its children. For a boolean primary it finds the first value expression primary descendant. It then unwraps redundant nesting: while that node has a single child whose type is 501077, it steps into the child, because the same-expression check fails on something like ((([Fact Data Item]))). It rejects the node unless what remains is a single child of type 501075 (a tuple) that is not a member range. The `else` branch does the same unwrapping on a plain `IXQEQueryNode`. Further down, the per-child loop treats type 501056 as a boolean primary with a supported operator and type 501055 as a boolean factor that may be a NOT IS EMPTY expression.

The need is readability and consistency. The numbers carry no meaning at the call site. `XMdxBooleanFactor`, `AggregationUtils`, `FixXMdxSetSpecifications`, the scalar and set function classes and the subquery classes all repeat the same style, sometimes with a comment explaining the number. The runtree package has `XNodeTypeEnum`, which exposes named int constants such as `XMDXVALUEEXPRESSIONPRIMARY`, `XMDXTUPLE`, `XMDXBOOLEANPRIMARY` and `XMDXBOOLEANFACTOR`. I can import it and swap each getType comparison for the matching name.

Local private constants in each class would also give the numbers names. I prefer not to do that, because it spreads the same values across many files again. Converting `getType()` to return a real Java enum would be more thorough but would ripple through every node and the factory. Using the shared int constants keeps every `==` comparison and the `createNode` call signature unchanged, so the edit stays mechanical.

The main correctness risk is a wrong mapping. I need 501077 to be the value expression primary, 501075 the tuple, 501056 the boolean primary and 501055 the boolean factor. The casts that follow each check, to `XMdxValueExpressionPrimary`, `XMdxTuple`, `XMdxBooleanPrimary` and `XMdxBooleanFactor`, confirm the intended kinds. I still have to check that the constant values really equal these numbers, or pushdown decisions would silently change. In this class the calls to `getFirstDescendantOfTypeOrdered(501077, false)` still take the literal, and I am only touching the getType comparisons for now. Those lookups deserve a look in a follow-up so the same number is not written two ways. The other classes need the same treatment in the same pass: `XMdxBooleanFactor`'s NOT IS EMPTY detection, the long disallowed-type list in `AggregationUtils`, set-specification fixing, the literal checks and the row value constructor checks in the subqueries.

For tests, pushdown behaviour should be pinned down on representative trees. A tuple wrapped in several redundant value expression primaries should still be accepted. A member-range tuple should still be rejected, as should a non-tuple value expression. A boolean factor with NOT IS EMPTY should still count as supported. A cheap extra test asserts that each constant used here equals its former numeric code, which catches any mapping slip directly.